The order details screen's view binder still depends on the old presentation-layer OrderDetailsViewModel, while the order details activity now injects the shared OrderDetailViewModel from the app.order.item.viewmodel package. The binder has to bind that view model and feed its items to the recycler adapter, so the screen compiles and keeps showing order items.

Today OrderDetailsViewBinder implements ViewBinder<OrderDetailsViewModel>, imported from com.obvador.app.platform.presentation.order.detail.viewmodel. Its bind inflates a layout resolved from an alias, so the layout depends on resources. After that it pushes viewModel.getItems() into the RxRecyclerViewAdapter<OrderItem>. The activity is moving to OrderDetailViewModel in app.order.item.viewmodel and injects a ViewBinder<OrderDetailViewModel>. It also calls clear() instead of dispose(). The binder's type parameter has to match, or the injected binding won't line up. The new view model probably exposes items as a Kotlin property rather than a getItems() method, so the call becomes viewModel.items.

I'm doing a straight type swap rather than a typealias like the one used for the onboarding page view model. The activity already refers to the new name directly, so an alias would only add indirection. The order of work in bind stays the same: inflate, attach the adapter, then set the items, so a list that is present still shows on first layout. The DI module that binds ViewBinder<OrderDetailViewModel> to this binder still needs a look. So does safeSetVariable in the inflated layout, which may need its variable type updated. A test should check that binding pushes the view model's items into the adapter.